Two cart tests in OrderRulesTest each open with the same five lines. Each signs in, opens the cart tab, switches the cart into edit mode and ticks the checkbox on the "蓝色款" row. This duplication makes the tests harder to read and means any change to how the cart is prepared has to be made twice. The shared setup should live in one place so each test states only what it checks.

Today both movingCheckedProductsToTheFavouritesTakesThemOutOfTheCart and aProductThatCannotBeFavouritedStaysInTheCart repeat the same setup. They call OrderTesting.signIn(), get the MainActivity from cartTab(), look up R.id.expand_listview, click R.id.right_txt to enter edit mode, and click cart_child_cb on row(list). After that the two tests diverge. One clicks txt_price and waits for one cart entry. The other clears shop_products before acting. Only the MainActivity is used after setup; the list view is never needed again.

So I'll pull the five lines into a private static helper that returns the MainActivity, and name it after the state it leaves behind. The list lookup can stay local inside it. A general parameterised helper would be more than two callers need. The order of the calls must not change, because the second test reads the shop_cart row count after the row is checked. Behaviour should stay identical, so no new test is needed. Both existing tests must still pass unchanged. CommunityJobsTest is getting the same kind of cleanup.